The client communication endpoint parses XML request bodies with default parser settings, so document type declarations and external entity references in a request are honored. Client payloads never need these. The endpoint should parse bodies without processing DTDs or resolving external entities, and it should answer such requests with the usual "not readable" 400.

Right now the servlet passes the raw body, wrapped in a ByteArrayInputStream, straight to `requestContext.createUnmarshaller().unmarshal(...)`. That lets the default JAXB parser decide how to handle DOCTYPE and entity declarations. I'd rather control the parser myself than rely on whatever the runtime defaults are. The least intrusive way is to create an `XMLInputFactory` and set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false. I then hand the unmarshaller an `XMLStreamReader` built from the same byte stream. Going through a SAX source with a configured `SAXParserFactory` would also work, but StAX needs fewer lines and the unmarshaller accepts a stream reader directly.

Creating the stream reader can throw `XMLStreamException`, so the catch has to cover it alongside `JAXBException`. That way a malformed or rejected body still gets logged through `jamfLog.warn` and returns SC_BAD_REQUEST, as it does today. Depending on the StAX implementation, a DOCTYPE is either skipped or rejected. An undeclared entity reference then probably fails during parsing, and that failure should still reach the same 400 path. Building a factory per request is cheap enough here, though it could be cached later.

Tests should pin down three things. An ordinary request must still unmarshal. A body carrying a DOCTYPE with an external entity must not have that entity resolved. Such a body should get the 400 response.